The component registration no longer compiles, because several classes it imports have moved to new packages. OfficialChatLayer now sits directly under the official package. ExpressionComponent and RecentImageComponent now live under the chat component packages. OfficialFeedLayer lives under the official layer package. The registration needs to point at the current locations so the module builds and these components and layers keep being registered and available.

This file imports the classes it registers by their full names. Three of those imports use old package paths: OfficialChatLayer under com.taobao.message.official.layer, ExpressionComponent under com.taobao.message.ui.expression, and RecentImageComponent under com.taobao.message.ui.recentimage. Those classes have been moved, so the old paths probably no longer resolve. OfficialChatLayer now belongs in com.taobao.message.official, next to where other files already import it. The two UI components move under com.taobao.message.chat.component. OfficialFeedLayer is already imported from com.taobao.message.official.layer here, which matches where other files are now pointing, so that import stays as it is.

The fix is just to update the imports. I could leave forwarding classes at the old locations, but that would keep two copies of the names, and the move is meant to settle on one location. I won't touch the registration code itself, since only the package names change. I still need to search the project for any other import of the old ui.expression, ui.recentimage or official.layer.OfficialChatLayer paths, and for any reflection or string-based class names that hard-code them. A build of this module is the main check. A quick test that builds the registry and resolves each of these components and layers would confirm they are still registered under their expected names.